When a surveyor has a network connection but the survey form server can't be reached, a finished English survey must not be lost or counted as sent. It should be kept on the phone, the surveyor should see the "saved to your phone" thank-you message, and the app should remember that offline data is waiting to be synced. Otherwise field data silently disappears.

Submitting from the third English screen probably decides between posting and storing by connectivity alone. When the device is online but the post fails, the survey may be counted in online_counter and never stored, so nothing is left for the next sync. The fix in the submit path is to fall back to the same offline storage used when there is no network. I need a test in this class that pins that down, next to the existing one where a stored survey shows up as "Sync Offline Surveys(1)" on the home screen.

To make the post fail I use the shared helper that stops the form server instead of cutting connectivity. That way the device still looks connected and only the post itself can fail. The helper clears the server so the next forms() call restarts it on the same port, which keeps the forms.host setting valid for later tests. The test reaches the third screen, stops the server and submits. It then asserts the "Thank You!!" dialog with the message "Survey details have been saved to your phone." It checks that the stored row's name is "Asha Rao", that the "offline" preference is true, and that online_counter stays at 0, so a failed post is not counted as a submission.